On the restaurant detail screen, a restaurant that is booked outside the app or has online booking turned off should not show the reservation summary or time-slot row. It should also show its photos in a single strip rather than two overlapping photo areas. Users should not see booking controls that cannot work, or duplicated photos.

The detail activity test already opens restaurants by id, and restaurant "6" routes its opentable button to the external reservation activity. What it lacks is any check on restaurants without in-app booking, meaning "6", which is booked elsewhere, and "7", which has online booking off. For these, neither reserve_summary nor slot_layout should be visible. Also, photo_layout and photo_container should never both be visible at once. I probably need to adjust the detail activity's visibility logic so that the slot row and the second photo area are hidden whenever in-app booking is unavailable. I still need to check exactly how the activity decides that today.

The test should pin this down with isShown rather than a plain visibility value, so that a hidden parent also counts as hidden. It should loop over both ids so each path is covered. I'll assert that the disjunction of the slot views is false and that the conjunction of the two photo views is false. That leaves room for either photo view to be the one that remains. I also need to add the assertFalse import.